The debug overrides for the balancer (debug.npaw.useHttp, and debug.npaw.balancerApi) should be read through the same system-property lookup the logging code already relies on. That keeps one reflective path with a single fallback behaviour instead of two, so the switches act consistently everywhere they are read.

Today NqsEventRequest decides useHttp by calling the systemProperty extension, which returns a nullable string, and then checks toBoolean() == true. Log already has a getSystemProperty(key, defaultValue) that looks the property up reflectively and returns the default when the lookup class is absent. It is private, though, so other code can't reuse it. I'll make it internal and call Log.getSystemProperty("debug.npaw.useHttp", "false").toBoolean(). A missing property then falls through to "false", and only a value that toBoolean() accepts enables http, which is what the old null check effectively did.

Balancer reads debug.npaw.balancerApi the same way. There I pass "" as the default and use ifBlank { null }, so the stage or production endpoint is still chosen when nothing is set. One small difference: a blank value now also falls back, where before only null did. The systemProperty imports go in both places. Whether that extension still has other callers needs a look.

Tests should cover three cases for useHttp: property unset gives https, "true" gives http, and a junk value stays off. For the endpoint they should check that an empty value picks the default.